The service helpers call Realm and the data manager through short, unclear method names such as `Realm.w()`, `realm.t()` and `request`. They should use the real, readable API names so the code builds against the actual libraries and is easy to read and maintain.

Today `fetchJson` calls `request(endpoint)` on the default data manager. `flushRealm` opens a Realm with `Realm.w()` and calls `t()` on it inside try-with-resources. The Javadoc on `executeTransaction` also says `Realm.w()`. These names say nothing about what they do. I am replacing them with the standard Realm calls: `Realm.getDefaultInstance()` to open, `refresh()` to bring the instance up to date. The network call becomes `sendRequest(endpoint)`, which probably matches the method name in the network manager; that class still needs a look.

I am keeping the behaviour as it is. `flushRealm` still opens its own Realm and closes it through try-with-resources. `executeTransaction` still delegates to `RealmTransaction.withoutRealm()`. The same cleanup has to reach every caller, including `AssetSyncService`, the list loaders, `ServiceRequest` and the fragments, or the build breaks. The inline comment in `flushRealm` still mentions `realm.t()`, so it needs a look too. A test should check that `flushRealm` closes its Realm and that `fetchJson` returns the manager's promise unchanged.